In the friends list, each new page loaded while scrolling throws the list back to the top, so users lose their place. When a later page fails to load, the list stays stuck: the spinner keeps showing and the page is never asked for again. On refresh, the old rows briefly linger after the data is cleared. Scrolling should keep its position, failures should recover, and refresh should empty the view at once.

Right now the success callback makes a fresh Adapter_Child over baseModelList and calls setAdapter on every page. Replacing the adapter resets the RecyclerView, which is why the scroll jumps to the top. I'll create the adapter only when there is none, or when rvFriendList is no longer holding it (a recreated view, for example). Otherwise I reuse the existing one and let the existing setAdapter-free path refresh it with setAmountData and the rest. I still need to check that this later code really notifies the adapter after the list grows.

onFail only logs, so isLoading probably stays true and blocks further loads, and the progress bar stays visible. I'll clear isLoading, hide progressBar, and step currentPage back by one when a later page failed (pagePosition > 1 and currentPage matches it), so the next scroll asks for that page again. A failed first page leaves currentPage alone.

In refresh, baseModelList is cleared after loadData, but the adapter isn't told. I'll call notifyDataSetChanged there, guarding against a null adapter.

Tests should check three things. The scroll position stays put across pages. After a failed page, the next scroll requests that same page. After refresh, the list shows empty before the new data arrives.